In FontMetadataLoader, the check on the first font's result in readMetadata compares against a bare 0. That hides what "success" means and could drift from the platform's definition. The check should use the framework's named success result so the intent is clear to readers.

readMetadata calls FontsContract.fetchFonts and rejects the result in three cases. The first is a status code other than FontFamilyResult.STATUS_OK. The second is an empty fonts array. The third is fonts[0].getResultCode() not equal to the literal 0. The status check already uses a named constant, but the per-font check does not. A reader has to know that 0 means success for a font provider's result column. The framework defines FontsContract.Columns.RESULT_CODE_OK for exactly this, so comparing against it makes both halves of the check read the same way.

The value is the same, so nothing changes in behaviour. Failures still throw the same RuntimeException, and that message still reports only the family status code, not the per-font code. Any other places that compare font result codes against literals probably deserve the same cleanup and need a look. A test can stay simple: a provider returning a nonzero font result code should still raise the exception, and a zero code should still reach openFileDescriptor.